The store screen that shows promoted apps in a grid no longer builds. It still uses old names for the app config class, the ad manager's schedule and load call, and the server selection field. Its icon loading calls a fade helper and listener that do not match the Glide API the rest of the project now uses.

The screen should compile against the current config, ad manager and Glide APIs and behave as before. Icons should show a placeholder while loading and fade in over 300 ms. After the tenth failed icon load, the screen should switch to the mirror server, show a toast and refresh.

Right now the store activity reads `AdManager.appSchedule` in two places. The first is `onCreate`, which decides between fetching apps with `AdManager.loadApps` and binding items at once. The second is `loadItems`. The activity also reads and writes `AppConfig.serverIndex` from `app.config`. `GridAdapter` builds a `FadeFactory(300, true)` from an `imagefade` package. Its request chain uses calls named `l`, `I` and `E`, whose meaning is unclear from their names alone. It passes an `ImageLoadListener` whose callbacks return nothing. None of this lines up with the config, ad manager and Glide surfaces the rest of the project is being moved to, so this file is one of the things keeping the build broken.

The dialogs that load thumbnails the same way are being moved to stock Glide in parallel. That covers the sticker dialogs and the frames dialog. So the consistent fix is to use the same vocabulary here. I'll build a `DrawableCrossFadeFactory` through its builder with a 300 ms duration and cross-fade enabled, and apply it with `DrawableTransitionOptions.withCrossFade`. The placeholder goes through `placeholder` and the listener through `listener` with a real `RequestListener<Drawable>`. I could write a thin local wrapper that mimics the old fade helper, but that would be one more adapter to maintain. It would also differ from the sibling dialogs, which call Glide directly. Keeping one factory per adapter, as the dialogs do, means every row's request shares the same factory instance.

The listener needs care because Glide's callbacks return a boolean. Returning true would tell Glide the callback handled the result itself, so Glide would not set the resource or the error state on the target. Both callbacks should return false so the image view still gets the loaded drawable. The success callback has nothing to do, so it just returns false. In the failure callback I keep the existing behaviour: it increments the shared static `AppConfig.failCount`. When the count equals exactly ten, it sets the server mode to 2, shows the `SwitchServer` toast and calls `notifyDataSetChanged`. After that it returns false. Because the test is equality, the switch happens once, at the tenth failure, and I am not changing that logic here.

The config and ad manager renames come next. The import moves to `config.AppConfig`, and the server field is `serverMode`. This matches what the sticker dialog now uses alongside `failCount`. The schedule field becomes `AdManager.schedule`, and the fetch path calls `AdManager.setCallback(this, callbacks)` with the same `ForwardingCallbacks(3, this)`. I still need to confirm that `setCallback` actually starts the app fetch the way `loadApps` did. If it only registers the callback, the progress bar would stay visible forever when no schedule has been loaded yet. The class Javadoc should also point at `AdManager.schedule` so it stays accurate.

The URL rewrite in `getView` stays as it is. It still only applies when the URL contains "http" and the server mode is 2, and it still reads `item.iconUrl`. The only change there is which field it reads. The row comment still refers to serverIndex, and I should probably update it to the new name while I'm here.

For checks, the first bar is that this file compiles alongside the other migrated adapters. Beyond that, a test should pin down a few things. While an icon loads, the placeholder drawable is shown. A successful load puts the drawable into `holder.thumbnail`. Ten failed loads in a row leave the server mode at 2, with exactly one toast and one refresh. An eleventh failure increments the counter without switching again. Once the mode is 2, icon URLs come out rewritten to the mirror form. With no schedule loaded, the progress bar stays visible until the callback path fills the grid. With a schedule present, items bind straight away and the bar is hidden.